In the dispatch list screen, many names say something other than what the code does, and that makes the code risky to change. The presenter's shared action listener is called a "message sender". The method that switches delivery mode is named as if it assigns orders. A flag that decides whether SMS goes to the whole query is called "showDialog". On the view, the refresh and load-more toggles carry each other's names. One comment describes the wrong condition. I want each name and comment to match its real behaviour, with nothing changing for users, so the next person who edits this code is not misled.

The presenter hands itself out through getMessageSender, and the activity sends the footer's batch SMS, batch 派件上门 and 客户自提, and transfer button actions through it. So it is the general DispatchTaskAdapter2.ActionListener and not something that only sends SMS. I'll rename it getActionListener in the abstract presenter, in this presenter and at the activity's call sites. The onAssignConfirm parameter called target, and position and direction in the abstract declaration and the dialog callback, are really the transfer type and the chosen network passed to submitWithNetwork. I'll call them transferType and network throughout.

Several private helpers in this presenter are named wrongly too. assignOrders only calls uploadImages with a deliveryMode, 2 for 客户自提 and 1 for 派件上门, so changeDeliveryMode says what it does. sendSmsBatch shows a loading dialog, calls querySmsCount and passes the selected rows on to a confirmation, so it is confirmSmsCount. In sendSms the boolean called showDialog actually decides whether queryParams are sent along, meaning the whole query and not only the rows. I'll name it sendToAll. The comment above the isAllSelected branch talks about a count query being "enabled", but the condition is that every row is selected, so the comment has to say that.

The view interface is the tricky part. setRefreshLoading is fed hasMorePages in updateLoadMore and is set to false when the tab switches, so it really turns load-more on and off. The method now named setLoadMoreEnabled is set to true once a load succeeds or fails, which fits turning pull-to-refresh back on. resetRefresh is called where a load-more gesture should end, so it becomes finishLoadMore. The names overlap: the name setLoadMoreEnabled moves to what is now setRefreshLoading. Both take a boolean, so if I rename in the wrong order, call sites can quietly bind to the other method and still compile. I'll rename the current setLoadMoreEnabled to setRefreshEnabled first, then setRefreshLoading to setLoadMoreEnabled. After that I'll check every call site against what it meant before, including the ones in loadData's onFailure and onSuccess and in the tab-switch path.

I'm not changing behaviour on purpose. A rewrite that folds these into one refresh-state method is tempting, but it would mix behaviour with renames and make review harder. The activity's implementations of the view methods need the same renames, and I still need to check that each body really drives the refresh layout the way its new name says. I haven't confirmed that yet.

There is related cleanup in NoStockListPresenter2: refreshList becomes loadNextPage, uploadAndSign becomes signOrders, checkReceiverPhone becomes callReceiver, and the submitSign parameters become imageName and remark, which is what they carry to the model. The model method called there gets its new name as well. Subclasses or other callers of those protected methods probably exist and need a search.

There isn't much new for a test to check, but one should pin down that behaviour is the same. After a failed load, pull-to-refresh is on again and load-more has finished. A full page of results turns load-more on and a short page turns it off. With every row selected, batch SMS queries the count before it confirms, and with only some rows selected it shows the generic dialog. Batch 客户自提 and 派件上门 still send modes 2 and 1. The transfer type chosen in the dialog reaches submitWithNetwork unchanged.